The shared test helper that presenter tests use to record calls made on a mocked view is named in a way that does not say what it records. Its method for counting how many times a view method was invoked is also named ambiguously. We want the helper and that method renamed so that tests read clearly. Every presenter test that uses the helper needs to be moved over, so the suite keeps compiling and passing with the same behaviour.

The presenter tests build a fake view through a recorder object in the cn.elnodex.iglobalwin test package. They call `as(SomeView.class)` to get a proxy, read arguments back with `last(name)`, and wait on `count(name)` inside `StubBackend.await` until a view method such as "showClients", "showList" or "hideLoading" has fired a given number of times. In this file one recorder backs `PotentialClientView` and a separate recorder backs `EmptyView2`. The test waits for the second "showClients" call after `VisitorCompanyContactPresenter.initFromIntent` runs. Renaming the class to `ViewRecorder` says that it records interactions with a view. Renaming `count` to `times` reads naturally in conditions like `times("showClients") == 2`.

I'm doing this as a straight rename, not by keeping a deprecated alias. The helper lives only in test code, and all its callers sit in the same test source set, so an alias would just leave two spellings around. The cost is that every test using it has to change together: WebsiteTrackPresenterTest, GoogleIndexPresenterTest, NetworkDataPresenterTest, the search-keyword presenter tests, and probably more I still need to grep for. Any leftover reference to `CallRecorder` or `.count(` fails to compile, so the compiler catches missed spots. I should still check for `count` calls on unrelated types so I don't touch them.

The other methods `as`, `last` and `answer` keep their names and meaning. No test assertions change: the same counts of 2 and 1 and the same list sizes are checked. The existing tests passing unchanged is the check that the rename kept behaviour the same.